Applying a diff with a filter fails when an excluded value, such as a library's size, differs in the release: the element is not found and the location move is lost. The move should still apply, and fixed-up trees should keep the release's values.

Right now `XmlDiffApplicator.find` matches a candidate on every attribute and simple value of the node, new for a created node and old for the others, ignoring the filter. So a node whose old size is 100 never finds the release element whose size is 250, even when the filter excludes size. The location change on that element is then dropped, or `fixupDiff` removes the node as missing. Excluded values should not take part in identifying the element. I will pass the filter into `find` and match only on the values it keeps. I will not relax matching in general, because the remaining values still have to single out the right library.

`fixupDiff` has a related gap. Its values branch skips excluded values, so they keep the old base values. If the fixed tree is later applied without a filter, it would neither match the release nor leave the release's size alone. In fixup mode each excluded value should become NONE, with its old value taken from the target, and a simple value that is absent becomes null.

The test should move a location while the size differs from the base. It should check that the filtered apply gives the release's size with the new location, that the tree still has a change after fixup, and that applying the fixed tree without a filter gives the same document.